The serializer for return stats responses, like many other generated serializers in the project, asks the encoder whether to write default values without saying which element it means. That means a format can only give one answer for the whole structure, so per-field rules on writing null defaults cannot take effect. Each of the eight nullable string fields, firstServeReturnPointsWon through totalPointsWon, should be checked for its own position in the descriptor. A null field should then be written or left out according to what the format decides for that field. Non-null fields should still always be written.

Right now ReturnStatsResponseSerializer opens a composite encoder and, for each of its eight nullable String fields, writes the value through encodeNullableSerializableElement at indices 0 through 7. It does this only when the value is non-null or when shouldEncodeElementDefault returns true. That query passes just the descriptor. The first field stores the answer in zShouldEncodeElementDefault before the check. The other seven call it inline. Either way, the encoder gets no element index, so it cannot tell which field is being asked about.

That is the real problem. "Should I encode this default?" is a per-element question. A format may want to treat fields differently, for example based on annotations on particular elements. With only the descriptor, the encoder can give one blanket answer, so every field gets the same verdict. The fix is to pass the element index along with the descriptor, using the same index the following encodeNullableSerializableElement call uses. That gives 0 for firstServeReturnPointsWon, then 1 through 7 for the rest in order. I keep the shape of each condition, the shared StringSerializer, the encode calls and endStructure exactly as they are. Only the question put to the encoder changes.

I could hoist one shouldEncodeElementDefault result and reuse it for all fields, since the first field already caches it in a local. I won't, because that would bake in the single-answer behavior I'm trying to remove. The local zShouldEncodeElementDefault is fine as long as it asks about index 0 and is used only for field 0. The thing to watch is index alignment. If the index passed to the query ever differs from the index passed to the encode call on the next line, a format would decide one field's fate from another's rules. That kind of mistake is easy to miss in eight near-identical blocks, so I check each pair.

This depends on the CompositeEncoder having an overload, or a changed signature, that takes the descriptor and an int index. I need to confirm that. The same pattern repeats in many serializers: GameVideoResponse, TableFooterResponse, VeloJerseyResponse, LevelRulesDataResponse, GroupResponse, ColumnTitleResponse and others. Some of them use StructureEncoder rather than CompositeEncoder, so that interface needs the same treatment. Every call site has to move together, or any single-argument callers left behind will still get the old blanket answer. I should search for remaining one-argument calls after the sweep.

A test should use an encoder that records the index passed to each shouldEncodeElementDefault call and returns true only for selected indices. With all eight fields null, I would check that exactly the chosen indices are written. With a field non-null, I would check that it is written no matter what the encoder says. The test should also check that the recorded indices are 0 through 7 in order and line up one-to-one with the encode calls.